The search screen's navigation direction classes still implement an interface imported under an unclear name, `q4.m_2`. Other direction classes in the app already use `androidx.navigation.NavDirections`. The search screen's actions (to product detail, search home, catalog result and catalog category) should implement the standard `NavDirections` type directly. That keeps them consistent with the rest of the navigation code and readable at a glance.

Right now `SearchFragmentDirections` imports `q4.m_2`, and each of its four nested action classes declares `implements m_2`. Those classes are `ActionSearchFragmentToProductDetailFragment`, `ActionSearchFragmentToSearchHomeFragment`, `ActionSearchFragmentToCatalogResultFragment` and `ActionSearchFragmentToCatalogCategoryFragment`. Elsewhere, direction classes are moving to import `androidx.navigation.NavDirections`, including a sibling that previously used `q4.NavDirections`. Leaving this file on the unclear alias makes it the odd one out. It also makes it hard to tell that these classes are ordinary navigation directions.

The fix is narrow. I swap the import for `androidx.navigation.NavDirections` and change each of the four `implements` clauses. I leave the fields, constructors and method bodies alone. This only works if the existing methods, probably `getActionId` and `getArguments`, match the signatures `NavDirections` declares. I still need to check that, along with any `@Override` annotations. I also need a look at whether anything else still refers to `m_2` and would break. Callers that pass these objects to a navigate call should keep working, since they receive the standard type. A test should build each action and check its action id and argument bundle, which should be unchanged.